Saving a slaughterhouse exit in list mode fails when any animal in the list has no carcass price or no carcass weight, as happens with condemned or lost animals. The save should finish, and those animals should get no value instead of crashing the whole operation. Separately, when the entered number of animals fails validation, the field is cleared but the count held in memory should be reset too.

In the save loop, each animal is stored with servicioMatadero.guardar, and then its value is computed as getPrecioCanal() times getKilosCanal(). Both are Double, and the existing comment already says condemned or lost records carry null there. Multiplying boxed Doubles unboxes them, so a null throws a NullPointerException partway through the loop, after some animals have already been saved. I'll read price and weight into locals and compute the product only when both are non-null, otherwise storing null in valores. That matches what the comment describes. Defaulting to zero would wrongly suggest a real zero value. I still need to check how the later code reads valores, to make sure it accepts a null entry.

In the txtNumeroAnimales handler, when validarAnimalesMatadero() fails, the text is emptied but the animalesMatadero field keeps the rejected number. Other logic could then rely on that stale count, so I'll reset it to 0 there. Tests should cover a list mixing priced animals with a condemned one that has null price or weight, and should check that the counter goes back to 0 after a rejected entry.